When the Stripe key is already stored, for example saved by the splash before the main screen opens, the home screen never loads its main data. The club card totals stay missing and a delivered order never prompts for its rating. With the key stored, the home should load its main data straight away, just as it does after fetching the key.

Today `checkStripeSettings` reads `pref_stripe_settings_consumer`. If it is empty, it shows loading and calls `viewModel.fetchStripeSettings()`, and the answer to that fetch is what loads the main data. If a key is stored, the else branch only calls `runOnContext` to run `mUserDeviceManager.refreshFcmToken`. The unconditional refresh after the if/else then runs it again. So on the stored-key path the FCM token is refreshed twice and the main data is never loaded. That is why the card totals and the rating prompt are missing.

I will replace the else lambda with a context callback (`ContextCallback` with code `ONE`) that loads the main data once a context is available. I keep the single refresh after the if/else, which removes the double refresh, and I update the comment to match. The main data load probably needs each screen's background request manager. So injection has to supply it: `MainActivity` gets `mBackgroundRequestManager`, and `QuanomexMainActivity` gets its field built the same way as the Application's. Tests should check two things. First, a Quanomex home with a stored key shows the `QuanomexCardsTotalValues` row. Second, a signed-in user with an unrated delivered order gets `TalbeNoActivity` started with `tag_order_for_rate`, from both `QuanomexMainActivity` and `MainActivity`. Setting `backgroundRequestSent` marks the application's own request as already sent, so only the screen's request is counted.